On tablets, the four event module cards (pre-race, race, post-race and run) have tablet-specific layouts, but the data binding mapper only recognizes the phone versions. When one of these cards is inflated on a large-screen device, the view carries a "layout-sw720dp/..." tag. The mapper then fails with "The tag for item_event_module_... is invalid", or it cannot resolve the layout at all. These cards need to inflate and bind correctly on sw720dp devices, the same way the driver and tracks items already do.

Right now the mapper's getDataBinder switch has one check per event module case. For item_event_module_post_race, pre_race, race and run, it compares the tag only to the "layout/..._0" string and builds the matching BindingImpl. Any other tag reaches the IllegalArgumentException. The sKeys table that maps tag strings back to layout ids also has only the "layout/" entries for these four layouts. Neighbouring entries such as item_driver and item_event_module_tracks already have a second "layout-sw720dp/..._0" key, and their switch case has a second branch that builds the Sw720dpImpl variant.

The cause is simple. The sw720dp binding classes for these four layouts exist, and their constructors are being updated to fit the current base binding classes. But nothing sends the sw720dp tag to them. So a tablet inflation throws, even though a binding class for that configuration is there.

I'll follow the pattern tracks and driver already use. Each of the four cases gets a second if that checks "layout-sw720dp/item_event_module_<name>_0" and returns the matching Sw720dpImpl. The exception stays as the fallback for unknown tags. I'll add the four ItemEvent*BindingSw720dpImpl imports, and four sKeys entries that map the sw720dp tags to the same R.layout ids as the phone versions. Both configurations are variants of one layout resource, so they share an id. I'm not adding a generic fallback, such as returning the default Impl for any tag that ends with the right name. The base Impl's mapBindings indices and view slots are specific to the phone layout and would not match the tablet view tree.

The Sw720dpImpl classes need to be consistent with their base classes, because they pass view slots up through super. The post-race and pre-race tablet classes now pass a longer argument list to super, with nulls for views their layout lacks. So code that uses those base fields has to tolerate null on tablets; that still needs a look. The race tablet binding now maps eight views, with miniLeaderboard, pinView and weekendScheduleButton found through sViewsWithIds. The bindings also read the view model through getters, and the broadcaster slot now watches an ObservableField<Broadcaster> instead of a logo URL string. Whatever sets those fields in the view models probably has to agree with this, and the tablet layout XMLs must declare the matching variables and ids.

Edge cases: the switch cases are found by layout id, so one case covers both configurations, and only the tag decides which class is built. The order of the checks doesn't matter because the two tag strings never overlap. An unexpected tag still reports the layout name in the exception, which keeps diagnosis easy. The sKeys lookup serves getLayoutId; if the sw720dp entries were missing there, a tablet tag string would not resolve, even with the switch fixed.

A test should inflate each of the four layouts under an sw720dp configuration, for example in a Robolectric test with that qualifier. It should check that DataBindingUtil returns the Sw720dpImpl type and doesn't throw. The same test on a default configuration should still return the plain Impl. For the four new tags, it's also worth checking that getLayoutId returns the expected R.layout id. For race, a bound instance should expose the id-only views as non-null.